The prize screen keeps misbehaving after certain actions. When the prize dialog is closed, the debris animation keeps spawning pieces every 100 ms until the whole activity is destroyed, which wastes work on a view nobody sees. Separately, when a network task comes back with no result, the screen crashes instead of quietly doing nothing or showing the error toast. The animation should stop once the dialog is gone, and a missing result should never crash the screen.

Right now debrisRunnable adds a 20x20 debris piece, launches it and reposts itself every 100 ms. The only thing that stops it is the removal in onDestroy, and the comment even says it keeps going after the dialog closes. So I hook the stop to the dialog's own life: I set an OnDismissListener that calls handler.removeCallbacks on the runnable. I copy debrisRunnable into a final local first, because the lambda has to capture a fixed reference and the field could be reassigned if the dialog opens again. The cleanup in onDestroy stays as a backstop for when the activity dies while the dialog is still open. I also update the comment so it matches the new behaviour.

The crashes come from the AsyncTask onPostExecute methods trusting their argument. The prize-draw task calls result.equals(""), the merit-owner task calls result.getMeritOwnerName(), and the commit task unboxes a Boolean in if (result). Each of these throws if doInBackground returns null, which it probably does when a request fails.

For the first two I return early on null, which skips the rest of the method. I don't try to make null behave like an empty string. For the commit task, null falls through to the music_input_music_error toast, which is the right message for a failed submit. Tests should check two things: that dismissing the dialog stops new debris from being posted, and that each task's onPostExecute handles null without throwing.